The tab and stack helper class is hard to read and misleading. The method that returns the current tab's top fragment is named as if it pops, yet it leaves the stack untouched. The tab selection code has a vague parameter name, one-letter variables and a lookup whose result is thrown away, and the constructor has a needless cast. Tidy it up with no change in behaviour, so callers are not misled.

Today `popCurrentFragment` reads the last element of `peekFragmentStack(mCurrentTab)` with `get(size - 1)` and never removes it. Its own doc comment says as much, but the name suggests the opposite. I'm renaming it to `peekCurrentFragment` to match what it does and to match `peekFragmentStack`. I'm not turning it into a real pop, because that would change behaviour for every caller. The rename breaks every call site, so I still need to go through the callers and update each one. An empty stack still throws from `get`, and mCurrentTab still has to be set first; I'm keeping both, since the comment states them.

In `Tab.select`, the parameter is called `view` even though it is a FragmentActivity, so I'll name it `activity`. Inside the loop there is a bare `findViewById(p.id)` whose result is discarded; it does nothing and can go. I'll also give `b` and `imageView` clearer names. The logic stays the same: clear the selected state of every tab's ImageButton, refresh it, then select and refresh this tab's button. In the constructor, mParent is probably already typed as a FragmentActivity, so casting it before calling `getSupportFragmentManager` is redundant. A test should check that peeking leaves the stack size unchanged, and that after `select` only the chosen tab's button is selected.